Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 24, 33 and 34. A reader has to remember which release each number means, and the intent behind each gate is easy to misread. The DailyReminder alarm code, and the other version checks, should state the Android release they target by name. Behaviour must stay exactly the same.

In DailyReminder three methods build a PendingIntent for DailyReminderReceiver, carrying the request code as the NOTIFICATION_ID extra. Each one branches on Build.VERSION.SDK_INT >= 23. On that side it calls getBroadcast with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Below 23 it takes the else branch. The literal 23 is API level M, and that is the release that introduced FLAG_IMMUTABLE, but the number alone doesn't say so. I plan to write Build.VERSION_CODES.M in all three places. It's a compile-time constant equal to 23, so every comparison keeps the same bound and the same >= operator, and each branch body stays as it is. I'm not pulling the three copies into a shared helper. That would be a larger refactor with its own risk, and this pass is about readability only.

The same cleanup belongs in the other version checks. That means 19 becomes KITKAT, 23 becomes M, 24 becomes N, 33 becomes TIRAMISU and 34 becomes UPSIDE_DOWN_CAKE. I also need to keep the < and >= operators exactly as they are in each spot. The project's compileSdk probably already defines UPSIDE_DOWN_CAKE, but the build needs checking to confirm that. There is no new behaviour to test. A build plus the existing reminder scheduling and cancel paths, run on devices on both sides of API 23, should show that alarms still fire and are still replaced as before.